When the metro train events feed comes back with no events, the events card still appears, showing whatever image and station rows it held before. An empty result should hide the card entirely, so users do not see stale or meaningless event content.

Right now setData copies the image URL and name from localTrainEventsEntity onto localTrainEvents. It then fills the station rows, for example through loadThree, but only when getEventEntities() has items. If the list is empty, the outer branch is skipped and nothing touches the view. The doc comment even says an empty list leaves the image and station rows as they were. That is the bug: a card that was shown earlier, or a freshly inflated one, stays visible with stale or placeholder content.

The simplest fix is an else on that outer check that sets event_card to View.GONE. Clearing each row one by one would leave an empty shell of a card on screen. I also need to update the doc comment so it says an empty list hides the card. One open question is whether anything sets the card back to visible when a later response does have events. That still needs a look. A test should check that an empty list gives GONE, and that a non-empty list still fills the rows as before.